Opening a podcast show screen does not load the show's content correctly. The show view model is given the full "spotify:show:…" URI, while other screens such as the playlist screen pass the bare id. Show pages should load by their id, like the other screens.

In showUri, the "show" branch keys its PodcastShowViewModel by fullUri, which is right for caching per screen. But it also calls it.load(fullUri), passing the whole "spotify:show:<id>" string. The playlist branch passes id to PlaylistViewModel.loadPlaylist, and the album branch passes id to albumScreen. So the show path is the odd one out. The loader probably builds its own request from a bare id, which would give a doubled or malformed reference and an empty or failing page.

I'll pass id to load and keep the viewmodel keyed by fullUri, so each show still gets its own cached instance. The other option is to strip the prefix inside PodcastShowViewModel.load. That would hide the mismatch and break consistency with the other screens, so I'm not taking it. The load signature and body still need a look to confirm they expect a bare id, along with any other callers that may pass a full URI. A test should open a "spotify:show:<id>" URI and check that load receives just "<id>".